The static registry of open capture sessions in the answering capture-session shadow is not reliably thread-safe. Code that walks the registry while camera callbacks add or drop sessions on other threads can fail intermittently. All access, iteration included, should be properly serialized under one lock.

Today OPEN_SESSIONS is built by wrapping a WeakHashMap in Collections.synchronizedMap and then passing it to Collections.newSetFromMap. Single calls like add or remove go through the map's mutex. That mutex is private to the map wrapper, though, so no caller can hold it while iterating. Locking on OPEN_SESSIONS itself locks a different object. A WeakHashMap's iterators are also fail-fast, so an unguarded iterator can hit a ConcurrentModificationException when another thread adds or removes a session.

I reverse the wrapping instead. The set becomes Collections.synchronizedSet around newSetFromMap over the WeakHashMap. Then the set is its own monitor, and synchronized(OPEN_SESSIONS) around an iteration is the documented, correct pattern. Weak keys still let unreferenced sessions be collected. I still need to check that every place iterating OPEN_SESSIONS actually synchronizes on it. A useful test would close or open sessions from another thread while the registry is being iterated, and check that nothing throws.